On high-density screens the gauge chart's highlight line looks too thin. Its stroke seems to use the data set's line width as raw pixels instead of converting it from dp. It should be as wide in pixels as the set's dp line width, so it looks the same on every screen density.

When a tap highlights the gauge, the renderer probably hands the set's line width straight to the paint's stroke width without going through the dp-to-pixel conversion. The other MPAndroidChart data sets do that conversion, usually in their line-width setter. So at density 2 a 0.5 dp width comes out as 0.5 px, not 1 px. I can either convert once when the width is stored, as the other sets do, or convert at draw time. Storing the value already in pixels keeps the renderer simple and matches the rest of the library. I still need to check that nothing else reads that width expecting dp, and whether the default width needs the same conversion.

The test runs under the xhdpi qualifier so the density is 2. It builds a gauge with a single value of 50 and taps inside the dial, above the centre at 0.8 of the radius, to create a highlight. It then draws the chart and checks that the first line drawn has a stroke width of 1 px, give or take 0.01. That check ties the highlight width to the set's 0.5 dp width converted to pixels, not to the raw number.